The retail proxy launcher icon database writer no longer builds against the current shared APIs. The settings-provider contract, the lazy database provider's existence check and the coroutine job it relies on have all moved under it. It should compile again and keep its startup behaviour: clear stale icon rows when the database already exists, so only this run's icons remain.

Right now `RetailProxyLauncherIconRoomDatabaseWriter` implements `SettingsProvider` by overriding `settings` and `controller` as Kotlin properties. The interface probably declares them as `getSettings()` and `getController()` methods now, likely from the Java side, so the property overrides no longer match. I'll keep `settings` as a private constructor value and override both getters as functions. `getController()` returns the same `Label2` with the class name as before. The scope line also uses `ResourcePoolHolder()` with nothing bringing that name into the file, so I need an aliased import for `SupervisorJob` as `ResourcePoolHolder`. The sibling `LauncherIconRoomDatabaseWriter` gets the same imports, including `AppCollector` as `DiffConsumerBlock`, and I'll match it so the two stay in step.

In `createBinding` the cast to `LazyDatabaseProvider` stays, and the comment still warns that it throws if the delegate is something else. The existence check there has to call `databaseExists(context)`. Both branches otherwise stay as they are. A test should check two cases. When the database already exists, `clearAllTables` runs. When it doesn't, the else path runs and nothing is cleared. A test should also check that `getController()` returns the class-name label.